The teach-tool observation beans are read-only, so code that creates or fills a MandalLevelPriority, for example to build a list of choices, cannot set its option id or name. Mandal-level priority options need to be settable as well as readable, the same way as the neighbouring observation beans.

MandalLevelPriority maps the JSON keys "OptionId" and "OptionName" onto private String fields through @SerializedName and @Expose. Only getters exist, so Gson can fill the object but application code cannot set either value. IndividualPriority and Row are getting setters in the same pass, so I am bringing this class into line with them. I am adding plain setOptionId and setOptionName setters rather than a constructor. A constructor would give these Gson beans a different shape from their siblings, and Gson builds them through reflection anyway. I am also dropping the class comment and putting the annotations in the @SerializedName-then-@Expose order the other beans use.

The serialized names stay as they are, so existing parsing is not affected. Only callers that now set values are new, and where those live still needs a look. A small test should check two things. Parsing {"OptionId":…, "OptionName":…} should still fill both getters. Each setter's value should come back from its matching getter.